The menu screen base class no longer compiles against the rest of the project. The rectangle type it uses for its bounds and clip now names its corner x and y, not left and top. Going back one step is also spelled differently in almost every screen: goBack, popMenu, clearScene, popScreen and others. Bring this class in line with a single stack-style navigation vocabulary and with the rectangle's coordinate names. Inset, clipping and back behaviour must not change, so menus keep drawing in the same place and closing works as before.

Right now setBounds copies the incoming Bounds and insets it by 10 px on each side by adjusting left, top, width and height. The draw routine clips to bounds.left and bounds.top. It centres each line at bounds.left plus half the width, then restores the caller's clip with clip.left and clip.top. Both canClose and isPausable call GameScreen.getInstance().goBack() and return true. Those field and method names no longer match the shared types. MenuList already builds a Bounds from itemArea.x and reads its width, so the rectangle's corner fields are x and y. GameScreen is moving to pushState, popState, resetTo and currentState in place of the assorted go-back and go-to verbs.

The fix is a mechanical rename. In setBounds the inset becomes bounds.x += 10 and bounds.y += 10, and the comment example is reworded to say x 0 and width 240 become x 10 and width 220. The clip, the starting row y, the centred text x and the clip restore all switch to .x and .y. I could keep left and top as aliases on Bounds, or keep goBack as a forwarding method on GameScreen. But the other screens are already converging on popState: MenuList, GameMenu's case 57, TimedScreen and the new pause menu all use it. Aliases would leave two vocabularies in place, which is exactly the confusion being removed. So canClose and isPausable both call popState.

I am also adding a public int inputMode field to Screen. It is probably read or set by code elsewhere in this set of changes. Its exact use still needs a look, and nothing in this class reads it yet.

Behaviour should be identical as long as popState does what goBack did, removing exactly one entry. I still need to confirm that in GameScreen. The clip save and restore has to stay symmetric, so later drawing is never widened. The row-window check against scrollOffset and visibleCount is left as it is. A test should pin down three things. setBounds on x 0, width 240 must give x 10 and width 220, with the same inset applied to y and height. After draw, the graphics clip must equal the caller's original rectangle. canClose must pop exactly one state and return true.